The gift tests each patch the backend's seed data before they start. One marks the "rocket" as an effect gift with its own icon. Others set every priced gift to coin cost type. The stub backend's seed should already describe gifts the way the live server does, so the tests can drop these per-test fixups and stop drifting apart.

Right now `aViewersBigGiftTakesTheGiftBarInItsOwnColour` fetches `live.state.giftByName("rocket")` before starting the room. It sets `kind = 2` and `icon = "rocket.png"` so the rocket counts as an effect gift. The room and lucky tests loop over `live.state.gifts()` and set `costType` to 1 when `price > 0`, otherwise 0. These fixups exist because the stub's seed gifts lack the data the gift bar depends on. Each test has to repair that itself, and probably there are other tests that don't.

Rather than moving these loops into a shared helper, I plan to put the values in the stub backend's seed itself. Those other files are among the ones that change too. The rocket's kind and icon, and coin cost type for gifts with a price, will live there. Then the test only drops the fixup and the now-unused `BackendState` import. The test must still show that the rocket takes the gift bar in its own colour using only the seed data. That checks the seed really carries kind 2 and the icon.